Several data-binding classes identify binding variables by bare integers such as 57, 4, 28 and 35 in `setVariable` and `notifyPropertyChanged`. Those numbers only match while the project's generated `BR` ids stay the same. When a binding variable is added or renamed and the ids shift, `setVariable` stops recognising the variable or the wrong property is notified, and nothing reports it. The bindings should follow the real `BR` ids, so that `viewModel`, listeners and `position` keep binding correctly after the variable set changes.

In this binding class, `setVariable` compares `variableId` against literals: 4 for `setListenerOne`, 57 for `setViewModel`, 28 for `setListenerThree`, 13 for `setListenerTwo` and 35 for `setPosition`. The setters call `notifyPropertyChanged` with the same numbers after setting their dirty-flag bits and before `super.requestRebind()`. The literals are copies of `BR` field values. Any change to the binding variables can renumber `BR`, and then these comparisons silently miss or call the wrong setter. The same 57 for `viewModel` appears in many other binding classes, including `FragmentFeedbackBinding`, `EditMemberBindingImpl`, `MemberPermissionsBinding` and `LoginBinding2`, so the fix has to reach all of them at once or they drift apart.

I am replacing the literals with references to `com.almevan.ug.BR`: `viewModel`, `listenerOne`, `listenerThree` and `position`. That ties each check to the id the compiler produces. Keeping the literals and updating them by hand would only postpone the same breakage. The dirty-flag masks and the rebind calls stay exactly as they are, so behaviour is unchanged as long as the ids still match today. Some classes refer to `BR` unqualified. That works only if they import or share the `com.almevan.ug` package, which still needs a look. Some literals remain elsewhere, such as 13 here and 22 and 45 in other classes, and they need a separate look to see whether they map to a `BR` field.

A test should set each variable through `setVariable` using the `BR` constants. It should assert that the call returns true, that the matching setter's state changed, and that a property-changed callback fires with that same id. An unknown id should still fall through to the `else` branch and return false.